In Alarm, the parameters of repeatBatteryIsCharged are named BATTERY and info. The uppercase name looks like a constant, and "info" does not say that it picks between stopping and starting the alarm. Rename them so callers and readers can tell what each argument controls.

repeatBatteryIsCharged takes a delay in minutes, a battery-state code, an operation code and a Context. The first switch compares the battery code with constants such as GlobalVariables.BATTERY_FULL to pick the receiver Intent. A second switch on the operation code handles GlobalVariables.STOP, which cancels the PendingIntent through AlarmManager, and probably a start case further down. The parameter BATTERY is written in all caps, so it reads like one of those constants. The parameter info tells nothing about its role. I am renaming them to battery and action and updating the two switch expressions that use them.

Parameter names are local, so callers and the cases stay as they are and behaviour does not change. The only risk is a leftover reference to the old names somewhere in the method body. The compiler would catch that, so a clean build is the check. This goes with the other naming clean-ups in the project, such as disableWiFi and listPackages.